The fragment's Firebase child listener is never detached, so it outlives the view. After the view is destroyed it can still fire and reload a dead UI, and each recreation adds another listener. The listener should be detached when the fragment's view goes away.

In onCreateView the fragment calls myRef.addChildEventListener with an anonymous ChildEventListener and never keeps a reference to it. onChildAdded fires once for every existing child on attach and calls reload. Because nothing ever removes the listener, it stays registered after the view is destroyed. It keeps pointing at the fragment and its old views, and a second onCreateView, for example after a back-stack pop, registers another one. The result is duplicate reloads and work done against views that no longer exist.

I'll store the listener in a field when I register it, and override onDestroyView to remove it from myRef before calling super. I pick onDestroyView rather than onDestroy because the listener is created in onCreateView, so the two stay paired even when the fragment instance outlives its view. The null checks cover the case where onCreateView bailed out early or myRef was never set. Clearing the field afterwards keeps a repeat call harmless. A test should check that after the view is destroyed, adding a child under myRef does not trigger reload, and that recreating the view leaves exactly one active listener.